The list screens, this fragment included, build their RecyclerView adapters from a bare `adapter`/`holder`/`viewholder` package set. That set is inconsistent: some files take ViewHolder from `holder`, others from `viewholder`. All list screens should instead use the published zhy RecyclerView adapter library, so adapters, wrappers, view holders and item clicks come from one maintained source.

Right now this fragment imports `CommonAdapter` and `LoadMoreWrapper` from the bare `adapter` package and `ViewHolder` from `holder`. Most sibling screens take `ViewHolder` from `viewholder`, so the local copies are inconsistent. The item-click listener is typed as `BaseRecyclerAdapter.OnItemClickListener`. The zhy library already has equivalents: `CommonAdapter`, `MultiItemTypeAdapter`, `wrapper.LoadMoreWrapper`, `wrapper.HeaderAndFooterWrapper` and `base.ViewHolder`. In that library the click listener interface lives on `MultiItemTypeAdapter`, not on a `BaseRecyclerAdapter`.

I am switching imports rather than adding an adapter layer of my own on top of the local packages. The call sites already match the library API: `onItemClick(View, RecyclerView.ViewHolder, int)`, and the `convert` bodies that use `holder.setText`/`setVisible`. That leaves only the import lines and the listener type to change here. I still need to check that `LoadMoreWrapper`'s load-more callback matches, and that every other user of the old packages is migrated too, since this touches many screens. The build must have the library dependency. A test should confirm that tapping a row opens `PersonalActivitys` with that row's `friend_id`.